When the app is shared to WeChat from the main screen, the download link is built by passing the download page address through the HTTP host-resolution helper. The share should carry the download page address exactly as written, with no runtime host rewriting, for both share targets.

Right now both branches of the share handler pass the download URL through HttpConstants.host(url, "download") before handing it to shareUrlToWeixin. Index 0 passes false as the last argument and any other index passes true. The wrapping means the link users receive depends on whatever that helper decides at runtime, not on the literal download page address. Probably other files are also dropping this helper, or changing it so it no longer applies to this link. The simplest fix is to pass the literal string in both branches. I keep the title from R.string.app_name, the description text, the empty third argument and the index-dependent boolean the same.

I still need to check whether the fully qualified reference to HttpConstants is used anywhere else in this class, and whether host() has other callers that need the same treatment. A test should confirm that shareUrlToWeixin receives the exact download URL for both indices, with false for index 0 and true for every other index.